FeatureIntroFragment reads its image, title and description from three TypedArrays held in locals named tara, tara2 and tara3. Those names say nothing about which resource each one holds, so the code is hard to read and easy to mix up. The locals should have descriptive names, and the behaviour should stay exactly the same.

The view-building code obtains three TypedArrays from parallel resource arrays: feature_imgs, feature_titles and feature_desc. From each it reads the entry at position, sets it on bottomImgIv, titleTv or descTv, and then recycles it. The logic is correct. Reading each value before the recycle already follows the rule that a recycled TypedArray must not be touched again. The problem is only the names: tara, tara2 and tara3 hide which array is which, and that is exactly where a copy-paste slip would go unnoticed. I'll rename them imageArray, titleArray and descArray after what they hold.

This is a pure local rename. The order of obtain, read, set and recycle stays as it is, and so does the fallback of 0 for a missing image id. I considered folding the three blocks into a helper, but that would change the structure for little gain, so a rename is enough. The same cleanup of numbered locals is happening in other classes, such as builder1 and f1/f2 in UserAccountSettings and uri2/intent2 in MiniProfileSheet. No test needs to change. An existing check that the title, description and image appear for a given position would be enough to confirm nothing shifted.